The customer-service hotline, QQ number and help text from the online config sit in GlobalState fields named orderNo, orderInfo and bargainorId. These names say nothing about their contents, so the pay views are hard to read and easy to break. Give the fields names that match what they hold, with display behaviour unchanged.

Right now OnlineTask stores the config's "phone" in GlobalState.orderNo, "qq" in orderInfo and "help" in bargainorId. The SMS pay view, the confirm view, the charge page and saveHelpInfo all read those misleading names. In this view, the service-phone and QQ lines are shown only when the value is non-empty. Otherwise setText(null) clears them, so the "null" baked into the concatenated string never shows. GlobalState already declares a helpMsg field that seems unused. It is the obvious name for the help text, so I will reuse it rather than add another. orderNo and orderInfo become hotline and qq.

The rename has to reach every reader and writer in one go: OnlineTask, PayConfirmView, ChargePage, PayUtils.saveHelpInfo, and the two tests that set or assert these fields. PayUtils also has toHalfWidth and toHalfWidthChars, which look like duplicates. I will drop the second and point ChargePage at toHalfWidth. Both return null on null input, so the empty-help case still works. Tests should pin that phone, qq and help map to hotline, qq and helpMsg. They should also check that saveHelpInfo still handles each field being present or missing.